After a coach creates a workout for a client and goes back to that client's workout list, starting a second new workout does not let her add exercises. "Add exercises" should open the exercise list every time, not just for the first workout.

The creation test walks through one flow. The coach opens the client's workouts, creates "Legs day", adds "Squat" and saves. The test then checks the stored workout (client 20, due today) and its single item. Nothing covers returning to the list and creating another workout. My guess is that something from the first creation lingers, so the second pass never reaches `CoachExerciseListFragment`. Candidates are a shared view model, a remembered workout id, or a navigation state that only allows the first transition. I still need to trace where `EditWorkoutFragment` gets its state when it is reopened from `CaltaDorWorkoutListFragment`. I will fix it there instead of forcing a fresh screen elsewhere.

The test should copy what the user does. From the exercise list she presses back once to reach `EditWorkoutFragment`, and again to reach `CaltaDorWorkoutListFragment`. She taps the floating button and picks `btnAddWorkout` in `WorkoutFloatingOptionsBottomSheetFragment`. Then she taps "Add exercises", and the test waits for `CoachExerciseListFragment`. It should use the real back dispatcher, so the back stack the fix depends on is the one exercised.